When several arbitration judgements with different gap settings (隔档) run at the same time on the arbitrate thread pool, they can read each other's settings. A judgement may then return papers to re-mark under the wrong threshold, or miss ones it should return. Each judgement should be evaluated, and logged, with its own gap setting.

In ArbitrateCallback, the task submitted to arbitratePoolTaskExecutor writes the shared fields MAX_DISTANCE and SUM_DISTANCE (MAX_DISTANCE * 2 + 1). It then calls judge(levelsMap, ar), which reads them, and afterwards logs them. Because these are instance fields shared by every task on the pool, a concurrent task with a different maxDistance can overwrite them between the assignment and the evaluation. My fix wraps the assignment, the judge call and the log in one synchronized block on ArbitrateCallback.this. That keeps the existing field-based judge intact and makes the log report the values actually used. Threading maxDistance through as a parameter would be cleaner, but it touches more code. ar.callback(result) stays outside the lock so a slow callback does not serialize other work.

For the test I submit about 400 judgements of levels A, B, D, alternating gap 2 and gap 3. Gap 2 must yield one entry and gap 3 none. I collect each result through a CompletableFuture with a timeout, so any interleaving that leaks a setting across tasks shows up.